Tool panels have no direct way to reach the editor activity that hosts them or its fragment manager. Each panel has to work this out from its view's context on its own. Panels need a shared, simple way to get the hosting editor and show fragments from it.

Today AbstractToolPanel keeps its historyState and a toolView, but it offers nothing that leads back to the editor. A panel such as VideoLibraryToolPanel casts toolView.context to EditorContext itself and then reads activity from it. Any panel that needs to open a dialog or fragment would repeat that same cast. I'd rather put one accessor on the base class, getActivity(), that casts the view's context to EditorContext and returns its BaseEditorActivity. Next to it goes getSupportFragmentManager(), which passes the call on to that activity.

The edge case is a panel with no view. Before attachment toolView is null, so getActivity() returns null in that case instead of throwing, and the javadoc says so. getSupportFragmentManager() would still throw a NullPointerException there. That is acceptable, because callers should only use it while the panel is attached. If the context is not an EditorContext, the cast throws, which matches the existing assumption in VideoLibraryToolPanel. Existing panels that cast by hand could probably switch to the new accessor, but that still needs a look. A test should pin down two things: getActivity() returns null before attachment, and after attachment it returns the hosting editor.